Two playback bugs in the VLC video screen. When a video with a saved position fails to open and the user then plays a video that was never played, the new one can start at the old video's saved point instead of its beginning. Also, after a pause that does not stop the activity, player events stop arriving. Both need fixing so playback starts where expected and stays controllable.

Right now, when a new file is set up, the code reads GetVideoPlayerPoint. It only touches saveTime and saveTimeCheck when the value is non-zero. The Opening event seeks to saveTime while saveTimeCheck is set. If the previous video's restore never ran (its stream did not open), saveTimeCheck stays true, and the next video is seeked to the stale point. Clearing saveTimeCheck when there is no saved point is the smallest fix. I would rather not reset saveTime as well, because the flag alone decides whether a seek happens. A test should save a point for one video, make that stream fail, play a never-played video, and check that it plays from near zero.

Second, onPause sets the event listener to null, and the comment says onRestart reattaches it. But a pause without a stop never reaches onRestart, so events are lost. onResume only recreates the player on SDK ≤ 23 or when mMediaPlayer is null. I'll reattach mPlayerListener in onResume whenever a player exists, which covers both paths. Setting the listener twice on a fresh player should be harmless, but onRestart is still worth a look for duplicate handling. I'll also fix the onPause comment so it names onResume.